The module update worker does not work end to end. Its thread loop watches one queue for pending updates, but the routine that downloads, checks, unpacks and registers each module still reads an older request list and calls older config-manager and file-helper methods. Queued updates are never consumed through the path the worker drives, and this class does not line up with the rest of the package. What is wanted: each queued update item is downloaded, verified, unpacked and recorded as before, and removed from the queue afterwards, whether it succeeds or fails. The worker thread must drive this.

Right now `sendAndRecv` takes the head of `requestQueue.getRequestList()`, casts it to `ModuleParams`, and reads the URL, module name, version name and MD5 from it. It then looks up the old record through `moduleConfigManager.getLocalInfoMap()`, builds the save path from `getConfig().getModuleDir()`, downloads the file, checks the MD5, unzips it, deletes the zip, and calls `updateModuleInfo`. On success it calls `FileUtils.removeOldVersions`. `start()` creates a `ModuleUpdateRunnable`. The worker loop now tests `requestQueue.getTasks()` and needs `sendAndRecv` as its entry point. So this method has to consume that same task list, or the loop will spin on work that nothing removes.

I'll keep the method's structure and move every queue access to `getTasks()`. That covers the emptiness check, the `while` condition, reading the head, and each guarded `remove(0)`. The head is now a typed `ModuleUpdateInfo`, so the cast goes away. I could wrap the new queue behind the old accessor instead. But that keeps two names for one list, and the loop already speaks `getTasks()`, so I'd rather have one vocabulary. The config-manager calls become `getRecords()`, `getConfigDesc().getModuleDir()` and `updateConfigFileInfo(...)`. The old-version cleanup becomes `FileUtils.deleteOldVersions` with the same 432000000L age, and `start()` constructs `UpdateWorkerLoop`.

The part I need to be careful with is mapping fields onto the new item. I take the module name from `getVersion()`, the new version from `getMd5()`, and the expected checksum from `getPath()`. Those accessor names don't describe what I'm reading from them, and the mapping is unclear from names alone. Before relying on it, I still need to check how `ModuleUpdateInfo` is filled where items are queued. If the mapping is off, the MD5 check fails for every item, or the record gets stored under the wrong key. The same values feed the save path, the `savePath + "_" + version` directory that unzip writes and cleanup deletes, the record lookup, the report arguments, and the success log. All of them must stay consistent with each other.

The control flow itself doesn't change. An empty queue returns at once. A null head returns without removing it. Each failure branch reports its code, removes the head under the `size() > 0` guard, logs, and continues. Those branches are an empty host (270), a failed delete of the old file, an MD5 mismatch (279), an unzip that fails twice, a failed zip delete, a failed config update, and a failed download. An unzip failure is still retried once before giving up. The catch-all on `Throwable` still removes the head and reports 513, so one bad item can't stall the loop. The `retryCount` local is still declared and is still not obviously used in these branches.

Other places to touch are wherever `ModuleParams`, `getRequestList()`, `getLocalInfoMap()`, `getConfig()`, `updateModuleInfo` or `removeOldVersions` are still used. Those probably need the same renames so the package compiles. I also need to confirm that `ModuleUpdateRunnable` has nothing left depending on it.

A test should queue one item with a reachable URL and a stubbed download. It should then assert four things: `updateConfigFileInfo` receives the module name, content length, version and checksum in the intended order; the queue ends up empty; the success report (16386) is sent; and old versions are pruned under the module directory. Separate cases should force each failure branch. Each one should assert that the item is dequeued and the matching error code is reported, and that the unzip path retries once before failing.